SignActivity's sign-in popup is written against the popup library's terse method names (b_2, a_2, a(...), b(...), f(...), c()). Nobody reading it can tell what each call does. A builder chain of single-letter calls also can't be checked by eye against the intended settings. The activity should use the library's descriptive API for the popup window and its builder. The popup must behave exactly as today: the same 250×270 dp size, focusable, dismissed by an outside touch, a background dimmed to 0.5, shown centred on rlSign, and closed by tv_sure.

Right now the popup field is typed as b_2, and it is built through b_2.a_2. The chain passes the content view, the dp-converted width and height, then a(true), b(true), f(true), a(0.5f), a(), and finally b(rlSign, Gravity.CENTER, 0, 0). The result is stored so the tv_sure listener in setupPopup can call c() to close it. What those letters stand for is unclear from this file. The GoodsDetailsActivity popup uses the readable names setFocusable, setOutsideTouchable, enableBackgroundDark, create, showAtLocation and dissmiss in the same chain positions. That gives me the mapping, and I'll keep the call order identical so behaviour doesn't drift.

So the import becomes CustomPopWindow and the field becomes CustomPopWindow. The builder becomes CustomPopWindow.PopupWindowBuilder, with setView, size, setFocusable, setOutsideTouchable, enableBackgroundDark, setBgDarkAlpha, create and showAtLocation. The listener calls dissmiss(), which is misspelled because that is the library's own spelling, so I won't "fix" it. I'll also update the comment that says the listener calls c(). Assigning the result of showAtLocation to the field only works if that method returns the popup instance. The old chain relied on that too, so it should hold, but it's worth checking when it compiles.

The other screens, like the chart and SweetAlertDialog users, are moving to descriptive names in the same sweep. I'll leave those to their own edits. A test would open the sign popup and confirm the 250×270 dp size, the centred placement over rlSign, the dimmed background, and that an outside tap or tv_sure dismisses it.